ThemeAdapter no longer fits the comment list code it sits on. Its sibling holders and LabAdapter now use RxJava's Observer and the standard Kotlin runtime helpers, and the list base adapter has renamed hooks with narrower visibility. As a result, ThemeAdapter either fails to build or has its bind and view-type overrides skipped, so comment rows, reply expand and collapse, and divider hiding would stop working. Bring ThemeAdapter in line with the current adapter API and types. Keep its behaviour the same, including the neighbour-row lookup that falls back to Integer.MIN_VALUE at either end of the list.

Right now ThemeAdapter overrides public methods called onBind, onBindWithPayloads and getItemViewType(int, Object). LabAdapter instead overrides a protected getItemType(int, Object), and BaseListAdapter dispatches payload binds to bindPayloads, probably with a matching bindItem for full binds. ThemeAdapter's @Override annotations therefore point at methods the base no longer declares, so the class won't compile. Even without the annotations the base would never call these methods. The divider check also reads LabAdapter.COMPANION.getDividerViewType(), but LabAdapter now keeps that value as barType. I'll point it at companion.getBarType(); I still need to confirm that accessor exists under that name on LabAdapter's companion.

The imports use short, unclear names: z for the comment emitter, and i.b0.d for the intrinsics and constructor marker. The holder factories ThemeAdapter calls (ReplyHolder, CommentHolder, MoreHolder) now take io.reactivex.Observer<CommentAction>, and LabAdapter uses kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull. So getCommentEmitter has to return Observer<CommentAction> for those factory calls to type-check. The imports should switch to the kotlin.jvm.internal classes.

The two neighbour lookups, for the previous and next row's type, use an m_2 helper that wraps the result or the throwable and then tests for failure. Nothing else in the file needs that helper, and its meaning is unclear. A plain try/catch does the same job: keep either the boxed view type or the caught Throwable, then map Throwable to Integer.MIN_VALUE. I considered a bounds check against getItemCount() instead of catching. That would be cleaner, but it changes what gets swallowed. I'm keeping the catch so any failure inside getItemViewType still yields MIN_VALUE, as the comments describe. One subtle point: the instanceof test depends on the success value always being an Integer. Since getItemViewType returns an int that is autoboxed, that holds.

In onCreateViewHolder, the default branch delegates to super, which is LabAdapter's override and is already declared to return BaseViewHolder. LabAdapter casts its own super call to BaseViewHolder, and I'll add the same cast here, though it is redundant, since the local variable's type is already satisfied. The cast relies on the base only ever producing BaseViewHolder instances for the types it handles. That is probably true, but worth a glance.

Overriding protected hooks means narrowing visibility from public to protected. That is fine because the superclass methods are protected. It also means no outside caller should be invoking onBind or onBindWithPayloads directly. I'll search the fragments, including anything built on BaseRvFragment, for such calls. The super call inside the payload override must become super.bindPayloads so LabAdapter and the base still handle their own payloads before the expand and collapse loop. getItemType likewise calls super.getItemType first and assigns comment types only when that returns a negative value, which matches LabAdapter returning -1 for items it doesn't claim.

Tests should pin down several things. Full binds and payload binds actually reach ThemeAdapter's overrides. A comment directly after the middle bar row gets its divider hidden, and other comments show it. The previous-row lookup at position 0 and the next-row lookup at the last position both give Integer.MIN_VALUE rather than throwing. Comment, reply and load-more items get ThemeAdapter's types, while gap and bar markers keep LabAdapter's. Expand and collapse payloads update rows without a full rebind. Finally, actions from each holder reach the observer obtained from actionBus.